The presenters clutter their RxJava chains with explicit functional-interface casts. Every `doOnSubscribe` wraps the loading callback in an `Action0` cast, and the avatar upload's `flatMap` uses a double raw `Func1` cast. These casts hide intent and lose type information. The chains should read as plain lambdas and method references, with the same loading and upload behaviour and no extra imports.

Today the presenters pass `this::showLoading` to `doOnSubscribe` through an explicit `(Action0)` cast and import `rx.functions.Action0` only for that. In `MineAccountPresenter.uploadAvatar`, the `flatMap` lambda calling `requestAvatarUpdate(it)` is cast to `Func1<UploadImgEntity, Observable>` and then again to a raw `Func1`. That raw cast throws away the element type, so whatever is downstream is typed loosely. `doOnSubscribe` in RxJava 1 probably takes only an `Action0`, and `showLoading` probably takes no arguments, so the method reference should infer correctly without help. For `flatMap`, the compiler can infer the input type from `uploadImage`'s observable. The return type depends on what `requestAvatarUpdate` declares, and I still need to check that it yields an observable the `HttpFunc<Object>` subscriber accepts.

I'm removing the casts and the now-unused `Action0` and `Func1` imports rather than introducing helper wrappers, because inference already handles all of this. `rx.Observable` stays imported in `MineAccountPresenter` unless nothing else uses it. The same cleanup applies across the other presenters: login, unregister, address, contacts and real-info. A compile plus a check that the loading indicator shows and hides around each request, and that the avatar upload still chains into the profile update, pins the behaviour down.